The deposit screen's test only covers the history badge refreshing when the test calls `onDepositCompleted()` on the fragment directly. It never exercises what a user actually does. The test should cover the real flow. It opens the deposit screen and checks that the payment methods list shows the expected entries, with "Bank card" first. It taps a method and confirms the payment web page opens. When that page reaches the online payment result URL, the user is back on the deposit screen and the history badge count is updated.

The current test launches the activity, waits for the history tab badge to read "3", and rewrites deposit-history.json to four entries. It then finds the `DepositFragment` in `content_holder_full` and calls `onDepositCompleted()` on it by hand, and expects the badge to reach "4". That proves the badge refresh works once the callback fires. It does not prove that anything in the app fires the callback, or that picking a method leads anywhere. A regression in how a method opens its payment or how the result page is caught would go unnoticed.

I will drive the flow through real views instead. The methods list is probably the first page of the `view_pager`, so I take child 0 as a `RecyclerView`. I wait until both the badge reads "3" and three method rows are bound, so the click does not race the adapter. I assert the first row's `name_text` is "Bank card", click it, and idle the main looper. Then I check that `content_holder_full` now holds a `PaymentWebFragment`. For completion, I do not call the fragment API. I take the `web_view`, get its client through Robolectric's shadow, and call `shouldOverrideUrlLoading` with an `OnlinePaymentResult.aspx` URL on the test's sport host. That is the signal the app probably watches for.

The test should pin down two things. The badge moves to "4" after the result URL. The container holds a `DepositFragment` again, which confirms the payment page is dismissed and not just left on top. Writing the new history file before triggering the URL matters, because the refresh probably reads it straight away. The test needs new imports for `WebView`, `RecyclerView` and `ViewPager`.